The comment card binding and its sibling binding classes implement an interface and find child views through a helper, `F1.a_2` and `J.a_2.I`, whose names say nothing about what they do. Anyone reading or maintaining these classes has to track down those helpers to learn what a binding is or how a lookup works. I want these classes to use the standard AndroidX view binding contract and its child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported the same way.

Right now CommentCardBinding declares `implements F1.a_2`, and its bind path resolves each child with `J.a_2.I(id, root)`. Each lookup first assigns `id`, then casts the result to the expected widget type (ImageView, CommentInput, FrameLayout, RecyclerView, MaterialCardView, or plain View for author_section). A null result does `break missingId`, so the id left in `id` names the view that is absent. The pattern appears to do exactly what AndroidX's view binding does, but the names make that hard to see. The sibling classes have the same shape: CommentListBinding, CommentBinding and SignUpFormBinding.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and replace every `J.a_2.I` call with `ViewBindings.findChildViewById`. I am not wrapping the old helpers or renaming them locally. That would keep a second, unclear path alive next to the library one. Using the library types directly makes each binding readable on its own.

The parameter order needs care. The old helper takes `(id, parent)`, while `findChildViewById` takes `(parent, id)`. Every call has to swap its arguments, and a missed swap would not compile, since an int and a View can't be exchanged. In CommentBinding the ids are numeric literals rather than R.id references, and the parent is `rootView` rather than `root`, so I keep those exactly as they are and only reorder them. SignUpFormBinding has a nested block, `missingAppBarId`, that looks up the collapsing toolbar and toolbar inside `appBar`. There the parent must stay `appBar`, not the outer root, or the lookup scope would change. I leave the `id = ...` assignments, the casts, the null checks and the breaks untouched. The comments about fields whose names differ from their ids also stay as they are, including leftContainer from footer_section, likeImage from icon_center, shareImage from reply_button and bottomContainer from bottom_bar. The casts of `root` to ConstraintLayout in CommentCardBinding and of `rootView` to FrameLayout in CommentBinding stay unchanged as well.

This has to land across all the binding classes together. Some of them are nested: CommentCardBinding wraps author_section in CommentBinding. Further binding classes probably use the same helpers and need the same treatment. Several things still need a look. The build must depend on the AndroidX viewbinding artifact. Any caller that types a variable or parameter as `F1.a_2` will need to move to `ViewBinding`. Once no references remain, the old interface and helper may be removable, but I would confirm that across the project first.

A test should pin down that behaviour is unchanged. Binding a complete comment card layout should give non-null fields, with each field mapped to its documented id, for example likeImage coming from icon_center. For the failure path, take a layout missing one required view, such as bottom_bar, and check that bind throws and names that id. When two views are missing, only the first in lookup order should be reported. For SignUpFormBinding, a missing toolbar inside the app bar should be reported through the nested path rather than the outer one.